The error handlers call shared helpers with meaningless numbered names such as outline70, outline120 and outline121. Nobody can tell what a call does without opening the helper. The helpers should get descriptive names so the error paths read clearly and are easier to maintain.

Right now BalancesheetErrorHandler sets the no-data text and gets the activity. It then builds the "no_internet_connection" toast text by starting a StringBuilder from outline70("") and appending the preference string. Last, it calls outline121 with the error, an "onError: " builder and the tag "retrofitCall". The names say nothing. outline70 only seeds a StringBuilder. outline121 appends the error's localized message and logs it under a network tag, while outline120 does the same under "error". I'm renaming them to newBuilder, appendLocalizedMessageAndLogNetwork and appendLocalizedMessageAndLog. I'm also renaming the local outline70 variable to message.

This is a rename only, and behaviour must not change. The toast text, the duration of 1 and the log tag stay the same. Every caller has to move together: the other error handlers, the Complain runnables, and the static imports in KhataBookDetailActivity, which also cover helpers like outline101 and outline103. Other callers probably exist too, so I'll search the project for every outlineN use. There is nothing new to test. A successful compile plus unchanged toast and log output on a network error is enough.